Fuel coupon screens misbehave when the backend leaves out fields. A fuel ticket with no open time should still render, showing placeholder validity dates. An oil-ticket reply with no data list should show the empty image on the fuel tab instead of failing or showing a blank area.

I believe the fuel ticket row builds its validity text by turning openTime and expireTime into dates. With openTime missing, that conversion probably fails, and the whole list fails with it. I will guard for a missing value and fall back to placeholder dates rather than skipping the ticket. My test serves a ticket that has expireTime but no openTime, opens FuelCouponsActivity, and checks for "有效期 2016.01.01-2016.01.01". That pins both ends to the placeholder, even though an expireTime is present.

The second case is the oil tab in MyRedbagActivity. A myOilTickets reply with code 0000 and no data field probably reaches the adapter as a null list, so my_red_bag_empty_image never becomes visible. I will treat a missing list the same as an empty one. The test serves a normal myRedbagList so the first tab has coupons, then clicks my_red_bag_not_oil_middle_tv and expects the empty image to be visible. Other screens still need a look for the same null handling.